The image writers in the compressor package log through helpers whose names differ from class to class: some call `Logger.log`/`Logger.logError`, others `Logger.info`/`Logger.error`. `FileDescriptorWriter` also calls `TJCompressor.compressToFile`, while other savers already call `compressToPath`. This file should use the same logging entry points and compressor call as the rest of the package. That way messages reach one consistent place and the file builds against the current API.

`FileDescriptorWriter` logs in three situations. It logs an info message when `insertImage` returns null. It logs an error with the exception when the descriptor path or the path-based save throws. It logs the elapsed time at the end of saving. All of these go through `Logger.log` and `Logger.logError`. Its path-based save hands the ARGB_8888 bitmap to `TJCompressor.compressToFile`. Other savers such as `TurboImageSaver` already call `TJCompressor.compressToPath` with the same argument shape (bitmap, path, quality). Sibling classes are moving to `CompressorLog.logInfo` and `CompressorLog.logError`. If this file keeps the old names, it probably stops compiling once those are gone, or its logs split off from the rest.

I'm keeping the change to renaming calls only. The tag, the decoded message prefixes, the path or elapsed-time suffixes, the return values and the SDK_INT ≥ Q fallback order all stay exactly as they are. I need to confirm that `compressToPath` returns a boolean and behaves like the old method when given a path, since the result is returned directly. `logError` also needs to accept the same (tag, message, throwable) arguments. `ImageWriter` and `MediaStoreWriter` already make the same swap, and any remaining `Logger` callers elsewhere still need checking. A test should confirm that a null insert URI still returns false, and that a compression failure returns false with an error logged, not a thrown exception.